Across the SDK's handler classes, many methods store a result in a local variable only to return it on the next line. It is clutter that linters flag and that makes short methods harder to read. Return these values directly, with no change in behaviour.

In M1PlusCardHandlerImpl, two success branches (one guarded by ret == 1) copy strBuf into a fresh array with Arrays.copyOf(strBuf, dstLen[0]) and assign it to a local, strModuleInfo or strAchSignature, before returning it. The local has no other use, so I return the copyOf expression directly. The truncate-or-pad behaviour that the comment describes stays with Arrays.copyOf, since the same call with the same arguments is still made and its result is still returned. The else branches stay as they are.

The same pattern appears elsewhere: the UID hex string in CPUCardHandlerImpl, the decoded String in ConvertCode, the clearScreen return code in ExtendLcdImpl, and the APDU exchange result and kernel id in EmvHandler2Impl. I fold each one the same way. Locals that are used before the return, such as bt, I keep. This is purely a cleanup, so existing tests should keep passing unchanged. Any test worth keeping is one that checks the returned array length tracks dstLen[0].